The signal tests launch the content screen with no back office, so the device request fails and shows an error toast at some later point. That toast can land in whichever test runs next, making unrelated tests flaky depending on order. Each signal test should finish its own failed-request handling before it ends.

Right now `theIndicatorIsTintedByTheDefaultNetworksStrength` and `strengthThresholds` each call `launchContentScreen` with a device id and go straight to checking the signal indicator or the strength listener. Nothing answers the device request, so it probably fails asynchronously and posts a toast. These tests never wait for that, so the failure's side effects can land after the test ends and show up in the next test's `ShadowToast` state or main looper. The fix I want is to wait until the toast has actually appeared, not to stub the request or clear toasts afterwards. Waiting confirms that the offline path really finished, and it leaves no pending work behind.

I'll add a small private helper that wraps `launchContentScreen`. It uses `Device.runUntil(screen.root) { ShadowToast.shownToastCount() > 0 }` and asserts the result is true, so a request that never fails makes the test fail visibly instead of hanging or passing quietly. I still need to check how `runUntil` behaves when it times out. Both tests switch to this helper, and it returns the screen so the rest of each test stays as it is. I'll also import `assertTrue` and `ShadowToast`.